In CreateRoleActivity.openChat, the Bundle that carries the assistant bean and source type to ChatActivity sits in a variable named `str`. The name suggests a string and misleads readers. It should get a name that says what it holds, with behaviour left exactly as it is.

openChat creates an Intent and a Bundle. If the bean's question is null or empty, it fills in roleQuestion. It then puts the bean under "assistant" and sourceType under "type" into the Bundle, attaches the Bundle with putExtras and starts ChatActivity. The Bundle variable is called `str`, which reads like a String and makes the putSerializable calls look wrong at first glance. Nothing is broken. The issue is only readability, and it matches other spots being cleaned up now, such as the ViewPager listener parameters `i`, `v`, `i1` and UserInfoActivity's `getInstance` and `t`.

I rename it to `bundle`, the plain descriptive choice. I considered building the extras inline with bundleOf or intent.putExtra, but that changes how the Intent is built, and I want a pure rename. The keys, the null-bean path (which still sends a null "assistant" extra), the question fallback and the rest of the method stay the same. No other file refers to this local, so nothing else has to change. A check only needs to confirm that ChatActivity still receives the same "assistant" and "type" extras.